On the UV index screen, the detail area (time, UV value, description, temperature) is filled in only when a forecast row is tapped. When an hourly list loads, the details stay empty. After picking another place, they keep showing the previous place's values. Whenever a list loads, the details should show that list's selected row, so the header always matches the forecast below it.

Right now the code that fills the detail views sits inside the row click handler in UVIAdapter. It formats hourlyDate as a time, sets the UVI and description, and converts hourlyTemp to °F when HomeFragment.countryCode is "US" and leaves it in °C otherwise. UVIndex.getHourlyForecastData only builds a new UVIAdapter and attaches it, so nothing fills the details until the user taps a row. Picking Sydney after London swaps in a new adapter, but London's numbers stay in the header. I'll move that body into a public showDetails(position) on the adapter. The click handler keeps setting selectedPosition and calling notifyDataSetChanged before it calls showDetails. After attaching each new adapter, UVIndex calls adapter.showDetails(selectedPosition). I don't want a second copy of the formatting in the activity, because it would drift from the adapter's version.

One edge case: showDetails force-unwraps hourlyDate and hourlyTemp, so an empty list or a selectedPosition beyond the new list's size would now fail on load rather than on a tap. That probably needs a look. The test should open the UV screen from home and check that weatherTempTV equals the first hour's rounded temperature. It should then pick Sydney, wait for the adapter to change, and check the header again against the new list.